On the login screen, the 60-second verification-code countdown has two problems. When it finishes, it always re-enables "获取验证码" in blue, even if the phone number field no longer holds a full number. Also, if the user leaves the screen, the countdown keeps running and touches views of a destroyed activity. The button should come back only for a complete number, and the countdown should end with the screen.

Right now the CountDownTimer is a local variable inside the send-code handler. Nothing keeps a reference to it, so onDestroy cannot stop it. If the activity is closed mid-countdown, onTick and onFinish still run against send_code and getResources() on a finished activity. To fix that, I'll make the timer a field, and onDestroy will cancel it if it is non-null before its existing cleanup. Relying on isFinishing checks inside the callbacks would leave the timer alive and is messier. In onFinish, the reset unconditionally sets the blue colour and enables the button. The name text watcher only enables it for a full number. So if the user shortened or cleared the number during the countdown, they get an enabled button for an invalid number. I'll always restore the text, but apply the blue colour and setEnabled(true) only when nameEdit.length() >= 11, which mirrors the watcher. isClick still gets cleared last, so later edits can re-enable the button through the watcher.

A test should shorten the number during the countdown, advance past 60 s, and expect the text reset with the button still disabled. It should also check that with 11 digits the button is enabled and blue. A third case should destroy the activity mid-countdown and check that no callback fires afterward.